The post-job screen breaks in three ways. Opening it to edit an existing job crashes when the job's experience text has fewer words than expected. When the countries list fails to load, pressing Submit fails instead of asking for a job location. And the "Select Residence" and "Select Citizen" prompts are only recognised when they read exactly those English words, so in other languages the prompt text is sent as if it were a country. Editing should always open, a missing country list should show the location hint and send nothing, and the prompts should be recognised in every language.

When the screen opens to edit a job, it splits `JobDetail.jobDetail.experience` on single spaces. In English it reads tokens 1 and 3 into `jb_min_work_experience` and `jb_max_work_experience`. In other languages it reads tokens 2 and 5. Nothing guards those indexes, so a shorter experience string throws `ArrayIndexOutOfBoundsException` while the screen is still starting. I want the edit screen to open anyway. I'll wrap both branches in a try that catches only that exception. A field whose index is out of range, and any field after it, stays empty. Every other field is still filled. I won't catch anything broader, because other failures should still surface.

On submit, the residence and citizen prompts are checked against the literals "Select Residence" and "Select Citizen". The job location check a little further down already compares against `Farsi.Convert(getString(R.string.job_location))`, the same converted string that is inserted at index 0. The residence and citizen prompts are probably inserted the same way from `R.string.select_residence` and `R.string.select_citizen`. I still need to confirm that where the spinners are filled. If so, the English literal fails to match in any other language, or whenever the string resource differs. The prompt text then goes through `getISO` as if it were a country name. Comparing against the converted resource, exactly as the location check does, fixes this without adding a new mechanism. The payloads stay as they are: a single space for residence and an empty string for citizen.

When the countries request fails, `job_location` probably has no items, so `getSelectedItem()` returns null. The `.toString()` call in the validation then throws. A list that never arrived means no location was chosen. So a null selection should count as the prompt: `count` goes up, `job_location_hint` becomes visible, and the form is not posted. I could instead disable Submit until the countries arrive. But that hides the problem from the user and would need a retry path. Treating null as unselected fits the validation that already exists.

Other spinners filled from the same countries response, such as residence and citizen, could also be empty. Their `getSelectedItem().toString()` calls would hit null too, if validation ever let submission get that far. Here validation should stop first because of the location count. I'll check that ordering rather than assume it.

For tests, I want one that fails the countries request once and fills the required text fields (title, description, vacancies, skills). It then presses Submit and asserts that the location hint is visible and that the job post endpoint received no request. A second test should open the edit flow from a job's detail and check that the post-job screen starts with the job title filled. That shows the experience parsing no longer stops the screen from starting.